In the house info advertising carousel handler, the two fields that hold the page-indicator dot backgrounds are named `img1` and `img2`. Nothing in those names says which dot is the current page and which are the others, so anyone changing the indicator styling has to trace how they are used. The fields should get descriptive names, and the carousel should behave exactly as it does now.

The handler keeps two int fields for drawable resources. `img1` points to `R.drawable.bg_dot_ffffffff` and `img2` points to `R.drawable.bg_dot_b2ffffff`. Both are used in two places. The setup loop gives the dot at index 0 `img1` and every other dot `img2` before adding each one to `circIndicator` and to `dotViewLists`. The page-change code, when there is more than one dot, gives `img1` to the dot whose index equals `position % dotViewLists.size()` and `img2` to the rest. So `img1` is the selected-dot background and `img2` is the normal one, but only the usage tells you that.

I'll rename them to `dotSelectedRes` and `dotNormalRes`. The "Res" suffix makes clear they hold resource ids, not views. I'm keeping them as fields rather than inlining the drawable references at the four call sites, because a single place to change the styling is still useful. Making them constants would probably be fine, but it is a larger change than this calls for. They are private, so no other class can see the names. Still, I should check the rest of the file for any other use of `img1` or `img2`. Behavior, drawables, and the size check stay exactly the same, so no new test is needed. The existing behavior worth pinning is that dot 0 starts selected and that the selected dot follows `position` modulo the dot count.